The WeChat pay callback handler compares the response type and error code against bare numbers (5 and 0), so a reader cannot tell what they mean without looking them up in the SDK. I want those checks written with the SDK's named values, without changing which responses reach the reporting branch, to match the wider cleanup of magic numbers.

Right now onResp logs the response, then checks `resp.getType() == 5`, and inside that switches on `resp.errCode` with `case 0`. Only that path leads to the reporting code; everything else just finishes. The numbers are opaque. The opensdk already exposes `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay response type and `BaseResp.ErrCode.ERR_OK` for success. I expect those to equal 5 and 0, so behaviour should not change, but I will confirm this against the SDK version in the build.

I will use the SDK's constants rather than defining local ones. That ties the check to the library's meaning, the same way MainActivity is moving to `Color.TRANSPARENT`, `Build.VERSION_CODES` and `PackageManager` constants. `ERR_OK` is a compile-time constant, so it works as a case label. I need the `ConstantsAPI` import and will reword the comment. A test should check that a pay-type response with ERR_OK takes the reporting path, and that other types or non-zero codes only finish.